The confirmation dialogs in this fragment, for unlinking a Shaw ID and for confirming sign-out, are built through MaterialDialog.Builder calls with one-letter names such as M, S, N, i, g, J and w. From those names alone you cannot tell which call sets the theme, the typefaces, the title, the body text or the button labels. That makes the dialogs hard to review and easy to get wrong when edited. These builder calls should use readable, descriptive names, consistent with other dialogs in the app, while each dialog keeps its current look and behaviour.

Both dialogs here chain terse builder calls. From their arguments, M takes Theme.LIGHT, S takes the bold and regular TedNext typefaces, and N takes a title string resource. The body text goes in through i when it is a computed String (getUnlinkMessage()) and through g when it is a string resource. J carries the positive button label and w the negative one. Interleaved with these are Q, k, I and v with color resources, F with the positive callback lambda, and L, which ends the chain. The naming problem is simply that none of these letters say what they do.

I'm renaming the calls whose meaning is clear from their arguments to the descriptive builder names: theme, typeface, title, content, positiveText and negativeText. The i and g calls both become content, one overload taking a CharSequence and one taking a resource id. That pairing is the one detail to get right. Q, k, I, v, F and L stay as they are. Their roles are only inferred from argument types, and the color ones in particular don't map cleanly to a single method without more certainty, so renaming them risks calling the wrong overload. The arguments, their order and the callbacks stay identical. The existing comments still apply: the unlink message depends on currentUser being set, and each dialog's only callback runs presenter.unlinkShawID() or presenter.signOut().

The same builder pattern appears in other dialog sites, such as the drawer sign-out, the error helper, the voicemail call-back confirm, the Shaw ID removal and the free-range device dialogs. Those need the same renames so the whole codebase agrees. The descriptive methods must exist on the builder in use, so I still need to confirm the library class exposes them. A test could drive each dialog and check its title, content and button labels. It should also check that the positive action triggers the matching presenter call and the negative button does nothing beyond dismissing.